The waiting-for-approval screen does not work as part of the running app. A person whose account is still pending approval should land on a screen showing the waiting title, stay there while the status is pending, and be moved on automatically once the account becomes active, with the back stack cleared so they cannot go back to the waiting screen. Today this is only checked by driving the view model directly with hand-made dependencies. The screen needs to be reachable through the app's real navigation host and dependency container, and tested that way end to end.

Right now the test for the waiting-for-approval view model builds everything by hand. It loads a Koin module with a SchoolAuthClient that wraps an inline fake repository decoding the server's directory entry. It creates its own account manager over shared preferences, constructs WaitingForApprovalViewModel with an empty saved-state handle, and collects the first item from navCommandFlow. It then checks that no command arrives while the person is pending, and that a StateUpdate to NoOpAction with clearBackStack arrives once the person is active. That proves the polling logic, but nothing shows that the destination is actually wired into the app.

The host's graph registers the splash route, onboarding, a generic set of routeScreens that just print the route's text, and the ComposeLambda destinations. I need to check how navigating to WaitingForApprovalRoute resolves today. Probably it hits the generic placeholder or has no real screen, so the view model never runs in the app. The container also has no factory for WaitingForApprovalViewModel, so it cannot be obtained the way SplashViewModel is.

The fix mirrors the splash wiring. I register the pending-approval destination class, which is probably the one WaitingForApprovalRoute belongs to; that needs a look. Its screen gets the view model through entry.viewModel from GlobalContext with the handle as a parameter, and follow hands its nav commands to the controller. On the Koin side I add a factory next to the other handle-taking view models that builds it with the handle and the PersonRepository from the container. The screen has no app bar of its own, so what it shows is its title, pushed into appUiState from viewModel.screenState. That raises an edge case. appUiState is shared, so after the waiting screen hands off to the next one, its title would still be showing. Onboarding and the placeholder route screens must therefore clear appUiState to null when they render. Otherwise the waiting title lingers above NoOpAction's text.

I prefer this over keeping the hand-built test and adding a separate wiring test. The hand-built version hides exactly the gaps that matter: the factory, the graph entry, the follow hookup, and the back-stack clearing done by the real controller. Driving it through the real activity covers all of those at once. It also lets me drop the bespoke SchoolAuthClient module and the fake repository, since the container's own dependencies are used. The account now goes into the RespectAccountManager that Koin holds, because that is what the app reads.

The test should start the app through StartNavigationTest.start, store person p2 as PENDING_APPROVAL, register the account with a token from the test server, and navigate to WaitingForApprovalRoute. After idling twelve seconds, the only text under the content view should be the waiting title, and the current back-stack entry should still be the waiting route. That shows that polling a pending person does not move on. Then the person is set to ACTIVE and the test idles six more seconds. The current route should be NoOpAction.INSTANCE, the content should be just its text with no leftover title, and the back stack should hold exactly one entry. That last check pins down that clearBackStack is honoured by the real controller.